The variant and box click callbacks take nullable boxes and variants, so every listener needs null guards. The box-detail screen also opens through a static helper on each activity. Callers should get non-null arguments and open box detail through the activity they hold.

Today `onVariantSelected` in this listener takes `Box?` and `VariantItem?` and acts only when both are non-null. If the variant's `box_id` matches the box, it opens the detail through the static `TopGoodSaleActivity.openBoxDetail(activity, box)`, tracks "Box click" with the price as a Long, and logs the select-model event. Other variants open by slug. Since `VariantCallback` now declares non-null parameters, this override has to match, or it no longer overrides anything. I also switch to `activity.openBoxDetail(box)`, because the listener already holds the activity. That fits an instance method better than a helper that takes the activity as an argument. The companion version probably goes away, so all its callers need a look.

The `box != null && item != null` guard stays. With non-null types it is always true, so the compiler will probably warn. Removing it can wait. The sibling listeners for search results, magazine search and top-sale box clicks change the same way. A test should check that a same-box variant opens the detail and tracks the price, and that a different variant navigates by slug without tracking a price.